The preference factories, and other provider classes like them, implement an interface and call a helper from a package named xo with single-letter names (e and h.f). That makes their intent hard to read. They should refer to Dagger's Factory and Preconditions by their real names, so the DI code reads plainly and matches the classes that already use those names.

SettingsPreferencesFactory implements xo.e. Its static provideSettingsPreferences passes module.getPersistentPrefs(context) through h.f and then casts the result to SharedPreferences. From how it is used, h.f is probably the "not null from @Provides" check, and e is probably the Factory interface. RemoteConfigFactory already imports xo.Factory and xo.Preconditions, calls Preconditions.f, and implements Factory<FirebaseRemoteConfig>. That suggests xo stands for the dagger.internal package. I could add local aliases, but that leaves two names for one thing. Switching every factory to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides is cleaner.

The same change has to reach the sibling preference factories, NameProvider, LabelProvider, TrackerFactory, SchedulerFactory2, WHApiFactory, ActivityFromFragmentFactory and RemoteConfigFactory. I still need to search for any other imports of xo. The raw Factory type and the casts stay as they are. A test should confirm that a null from getPersistentPrefs still throws, and that a non-null value is returned unchanged.